Several screens, including the scale record list, can end up showing two title bars stacked on top of each other, and nothing in the flow tests catches it. Each screen should show exactly one title bar. The tests should fail whenever a screen shows a duplicate or loses its header.

ScaleRecordActivityTest currently waits for "高血压随访量表" and checks that "糖尿病自评量表" is absent. That only confirms the right records appear. It says nothing about the screen's chrome, so a duplicated or missing header would go unnoticed. The same gap exists across the other flow tests: coupon doctors, recommended doctors, the notification centre and its lists, and the settings and privacy pages. I'm adding the same check to each of them, so the rule reads the same everywhere.

I want a count, not just a check that a title bar exists. Asserting exactly 1 via AppDriver.titleBars on the decor view catches both failures: a duplicate and a missing header. I'll place the check after the existing waitUntil, once the content has rendered, so the layout is settled when I count. AppDriver.titleBars probably needs to be added or checked in the driver. This test also needs an assertEquals import.